The dialog lambdas pass composable slot values under a type called ComposeValue, while the rest of the dialog code is being aligned to the composables ComposableLambdaImpl type. The old type names make the time picker and scaffold content harder to follow, and they will not line up with the updated call sites. The slot fields and parameters should carry the same composable lambda type everywhere.

DialogContentLambda holds two captured slots, fontFamily and backgroundColor, typed as ComposeValue. It takes them in its constructor, stores them in final fields and copies them into locals in invoke before passing them on. ScreenBody.show, TimePickerDialogImpl and ScaffoldContentLambda are all moving to ComposableLambdaImpl, and ScaffoldContentLambda now builds its content with ComposableLambdaKt.rememberComposableLambda. If this class keeps ComposeValue, it stops compiling against the values those callers hand it. So I am changing the import, the two field types, the matching constructor parameters and the two local declarations in invoke.

This is a plain type rename. It leaves the flags handling, the OR-with-1 on captured flags, and the content Function2 and duration fields as they are. I am keeping the field names, even though they don't describe what the slots hold, because the rename is not the place to reinterpret them. Any other constructor of DialogContentLambda, and any remaining imports of ComposeValue or ComposableLambdas elsewhere, probably need the same sweep. A compile of the whole module is the real check. A test should build this lambda with ComposableLambdaImpl slots and confirm that invoke forwards them without a cast failure.